Album details that list several directors currently show only one, because parsing reads a single "director" string. Parsing should pick up every director when the response carries a "directors" array, and keep handling older responses that carry only the single "director" field.

Right now the album parsing reads json.optString("director") and wraps it in one SokuActor. optString never returns null, so the null check never fails: directors always gets exactly one entry, and its name is empty when the field is missing. That loses every director in the array whenever the data carries a "directors" array. I'll look for that array with optJSONArray first and add one SokuActor per element, so the list keeps the array's order and length.

I keep the old single-field path as the fallback only when the array is absent, so older responses behave as before, including the quirk of one empty-named entry. An empty array now yields an empty directors list, which differs from the fallback. getString can throw on a bad element, and the enclosing method probably already propagates JSONException, but that needs a check. Tests should cover a multi-element array, an empty array, the "director"-only case, and neither field present (one empty name).